The local variable and parameter names in `ActionHandler` do not match what they hold. The constructor parameter for the delete callback is called `breeze`. The auth task is held in `fileSelector`, and the reaction item is `onClick`. The reaction factory is `subscriptions`, the send continuation is `messageList`, and the delete task is `subscriptionList2`. Anyone reading the dispatch code is misled about what each branch does. I want every name to describe its value, with behaviour left exactly as it is, so the class can be read and maintained safely.

`ActionHandler` dispatches on `mode`. The constructor I am looking at sets `mode` to 3 and stores a `Function0` in `first`, a `Post` in `stateB` and a `MutableState` in `stateA`. The default branch then sets `stateA` to false, builds a `DeletePost` from `first` and `stateB`, and launches it through `z4.B_2.s`. So that `Function0` is the callback run after deletion, and I'll call it `onDeleted`. Case 1 sets `stateA` true and `stateB` null, then builds an `AuthFlowTask` from a `Context` and both states. `fileSelector` is simply wrong there, and `authFlow` fits. Case 2 casts `stateA` to a `ReactionItem`, which becomes `reaction`. It wraps that item in a `TrackerActionFactory` with the argument 8 and passes the factory to `b4.u_2.R` against the `SnapshotStateList`. The existing comment says this updates the list locally before sending. The factory probably matches entries for the same reaction, so I'll call it `sameReaction`, though I should check what mode 8 of that factory actually does. The `ReactionSendContinuation` built from the `Function1` and the reaction is `sendReaction`, and the `DeletePost` is `deletePost`.

I'll keep this to a pure rename. The field names `first`, `stateA` and `stateB` are just as vague, but they are shared across all modes and possibly other constructors. Renaming them would touch more of the class than I want for this pass. Because every rename is local or a parameter, callers are unaffected, and argument order, casts and call arguments stay identical.

No behaviour changes, so no new test is strictly needed. Existing tests for delete, reaction and auth flows should still pass. A test worth pinning down would check that mode 3 clears the flag and invokes the delete task with the given post and callback.